The popup data class and the upgrade thread class carry a stray "2" suffix, as UpgradeInfo2 and UpgradeTask2, with no first version beside them. The names should be plain, so that the home screen's upgrade and popup code reads clearly and nobody goes looking for a missing original.

UiHandler's MSG_SHOW_POPUP case casts msg.obj to UpgradeInfo2 and builds an AlertDialog from its title and message. The Javadoc on that constant also names UpgradeInfo2 as the type of obj. PopupTask sends that object after getting it from SogouRequestManager.getPopupInfo("home"). SogouIMEHomeActivity imports the class, uses it to check the time between two showings, and starts UpgradeTask2 from startUpgradeTask. As far as I know there is no UpgradeInfo or UpgradeTask beside these, so the suffix says nothing and just looks like a leftover.

I am renaming the classes and their files outright rather than adding aliases or subclasses, because nothing else would need the old names. That means updating the class declarations and constructors, the return type and constructor call in getPopupInfo, the local in PopupTask, and the imports and uses in SogouIMEHomeActivity. In this handler it means the cast and the comment on MSG_SHOW_POPUP. Behaviour does not change. The check that matters is that the project compiles, and I will also search for any leftover references to the old names, for example in reflection or proguard rules.